When an imported row leaves some of the "Ejecución" cells (columns O–W) or "Levantamiento" cells (columns Z–AH) blank, the row validation in CenOpePtccDtAaInterfInsert fails with a NullPointerException instead of processing the row. A blank numeric cell should count the same as a zero. Then a row where every one of those values is blank or zero, and the matching "otros" field is also empty, gets the usual per-row error message. A row with at least one non-zero value is accepted. The import needs to handle partly filled spreadsheets without crashing.

Right now the two "all empty" checks compare each Long getter on the bean straight to zero through longValue(). That covers getEjecVAb, getEjecVCr, getEjecVBl, getEjecIAbOff, getEjecICrOn, getEjecIEx, getEjecIPat and getEjecIBl for the O–W block, and the matching getLev* getters for Z–AH. Each of those getters can return null when the cell is blank, and then longValue() throws. Only getEjecOtros and getLevOtros already get a null check. So a single blank numeric cell ends the whole loop instead of feeding into the validation meant to catch empty blocks.

The fix I want is to treat null as zero in these comparisons. I'll add a small private static helper, isZero(Long), that returns true when the value is null or equal to 0, and use it for all sixteen comparisons. I could write value == null || value == 0 inline each time, but that doubles the length of conditions that are already long, and it is easy to miss one of the sixteen. A helper keeps both blocks easy to read. I don't want to coerce nulls to 0 on the bean, because other code may tell null apart from zero when it builds the insert, and that is worth checking. The error messages and the bAdd flow stay exactly as they are. Because the && chain short-circuits, the first non-zero value still exits early.

Tests should pin down four cases. First, a row with all numeric fields null and the otros field null produces the error and sets bAdd to false. Second, a mix of nulls and zeros does the same. Third, one non-zero value with the other fields null is accepted. Fourth, a non-null otros with all numerics null is accepted.